When the app is already running and the user opens it from the lock screen, the main screen comes forward but the lock screen picture list does not open. Entering from the lock screen should take the user to the lock screen pictures, whether the app was cold-started or already in memory. Otherwise the lock screen entry point looks broken in the common case.

When MainActivity is already running, the splash hands the lock screen's launch to it, and it arrives through onNewIntent. That method calls checkIntent and checkAndStartLockscreenList before handleIntentAction(intent). Only super.onNewIntent and handleIntentAction receive the new intent directly. The checks probably read getIntent(), which still returns the intent the activity was first created with, so the from_lockscreen extra is never seen and CategoryListActivity is not started. The smallest fix is to call setIntent(intent) right after super.onNewIntent, so every later getIntent() sees the fresh extras. I prefer this to threading the intent through each helper: several helpers share the same getIntent() assumption, and one line keeps them all consistent. One edge case still needs a look. If the stored intent keeps from_lockscreen, a later recreation could open the list again, so I should check whether the flag gets cleared after it is handled.

The test builds MainActivity with setup() and clears the activities started during launch. It then delivers a new intent with from_lockscreen set to 1 through newIntent. It asserts that the next started activity is CategoryListActivity, which pins down the warm-start path.